The filter accessors on FeatureBase and its subclasses (ShrubFeature, SaplingFeature, BranchingTreeFeature) have names that say nothing about what they return. getLeafScatter returns a StructureTensorFilter, getSoilBlocks a FlowGaussianFilter, and so on. This makes the pipeline in generate hard to read and easy to wire wrongly. Each accessor should be named after the filter type it returns, with no change in behaviour.

Today FeatureBase.generate pulls each pass through an accessor whose name is unrelated to its type. getLeafScatter gives the structure tensor, getCanopyBlocks the tensor smoother, getRootBlocks and getFlowerBlocks the S-tangent and S-normal passes, and getTopperBlocks, getStemBlocks, getSoilBlocks, getBranchBlocks, getTrunkBlocks and getRootScatter the bilateral, Gaussian, sharpen and line-smooth stages. The subclasses also store these filters in fields with unrelated names. In ShrubFeature, for example, soilBlocks is the structure tensor and soilPlacer is the Gaussian, so a reader cannot tell whether a given override is correct. I'll rename every accessor to its return type (getStructureTensorFilter, getFlowGaussianFilter, getSTangentFilter, and so on) and leave the field names and return values as they are. Renaming the fields too would touch far more code, and that can come later.

Because every override carries @Override, the compiler will catch any subclass I miss. I still need to update FeatureBase, ShrubFeature, SaplingFeature and BranchingTreeFeature together. The Javadoc comments that name the old getters must change as well, or they will point at methods that no longer exist. Any other callers or feature subclasses probably need a search. For tests, the useful check is that each subclass's renamed getter returns the same field instance as before, and that generate runs the passes in the same order.